The sticker grid code is hard to read because many locals and parameters carry unclear numbered names, such as game2, stickerIds2, listener2, leftOffset2, counts2, startX2, startY2, startX4, index2 and button2. They say nothing about what they hold. The bonus button has the same problem with game2, enabled2 and par2. I'd like these renamed to descriptive names so the layout loops and the close-button setup can be followed at a glance. Nothing should change at runtime: sticker placement, the selected-sticker panel, the close button and the bonus button pulse and pop must all behave exactly as they do now.

Today StickerGrid's constructor takes game2, stickerIds2 and listener2 and copies them into the same-named fields. setCounts takes counts2. layoutGrid takes leftOffset2, stores it in this.leftOffset and subtracts it from the view width. Inside layoutGrid the walking cursor is startX4 and startY2. It starts at startX and getHeight(), steps by cellWidth across a row, and drops by cellHeight while resetting to startX once col reaches this.columns. The selected-sticker method runs the same pattern with startX2 and startY2 over a loop counter index2, cutting 128 px frames out of the texture. It then builds the close button as button2. None of these numbers carry meaning. In particular startX4 and startX2 read as if there were several competing starting points, when each is really the current cell's x.

I rename the parameters to plain names matching their fields: game, stickerIds, listener, counts and leftOffset. Every assignment already goes through this., so the parameter shadowing the field is harmless. The one place I need care is layoutGrid. Once the parameter is called leftOffset, the width computation getViewWidth() minus leftOffset refers to the parameter, which is the value it uses now. The store into this.leftOffset stays explicit. The constructor's this.grid = new Group() is untouched.

For the cursors I use cellX and cellY in both loops, and keep startX as the fixed row origin. That makes the reset "cellX = startX" self-explanatory. The two methods have separate scopes, so reusing the names causes no clash. For the frame loop I prefer frame over index. The same method later indexes this.counts with something already called index, probably a parameter, so naming the loop variable index would collide or confuse. Before settling on frame I still need to check the loop body lines I am not touching for any other use of index2. The compiler will also flag any I miss. button2 becomes closeButton, which matches its localized "closeStr" label and its click action that swaps the panel back for the saved grid. I leave buttonWidth2 and bottomY2 alone here to keep the change focused. They are candidates for a later pass.

The same cleanup applies to BonusButton. game2 becomes game. enabled2 becomes enabled, including the comment that mentions it, so the text matches the code. par2, the SequenceAction for the one-shot fade, scale to 1.05 and back to 1.0, becomes pop. The pulsing ParallelAction named par keeps its name and its odd SequenceAction instance. Changing that would be a behavioural question, not a rename.

The main edge case is field shadowing. Any bare reference to a renamed parameter that was meant to read a field would silently change meaning. In the code I am editing, fields are always read through this., for example this.stickerIds.size(), this.columns and this.counts.length, so the meaning holds. The loop bound that stops at whichever of ids or counts ends first is also unchanged. Call sites pass arguments by position, so nothing outside these classes has to change.

Because this is purely a rename, a test should pin down that behaviour is identical. The project must compile. A laid-out grid should place each sticker at the same x and y for a given view width, left offset, height and count. The selected panel should still place frames row by row and show the close button at the same bottom-right position. setEnabled should still toggle the active image's visibility and the enabled flag.